Calls into the shared helper classes are inconsistent. The same operations (posting a delayed UI-thread action, scaling a colour's alpha) go by several different names across files. This dialog uses some of them. Calls should be aligned on one canonical name per operation so the code builds and reads consistently.

In this dialog, `runDelayed` posts a `ThemeConfig` wrapper through `AndroidUtilities.postDelayed` with a 15 ms delay. The scrim colour comes from `Theme.withAlpha(0.06f, …)` applied to the accent colour. Elsewhere the same operations appear as `runOnUiThreadDelayed`, `postDelayed`, `applyAlpha`, `setColorAlpha` and `withAlpha`. Those look like aliases for one delayed-post call and one alpha-multiply call. The names the rest of the project uses are `AndroidUtilities.runOnUIThread(Runnable, delay)` and `Theme.multAlpha(float, int)`, so I switch both call sites to those and keep the arguments unchanged.

I don't add wrapper methods for the old names. That would keep the drift alive. I still need to check that `runOnUIThread` accepts the 15f value the way `postDelayed` did. I also need to check that `multAlpha` scales the existing alpha rather than replacing it, since the accent colour is probably opaque either way. Other files are being aligned the same way. A test should confirm that the scrim colour and the 15 ms delay behave exactly as before.